When a user taps the positive button on an ad alert whose link has no installed app that can open it, the app crashes. Tapping it should do nothing in that case rather than bring the app down, since ad alerts must never break the host app.

In the positive-button click handler of Adprofit$30$1, the code sends a "Click" event through Adprofit.sendEvent and then builds a VIEW intent from alertTask.confirmKey. It hands that intent straight to alertTask.activity.startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes from inside an ad dialog.

I considered checking resolveActivity on the package manager first. A try/catch around startActivity is narrower, though, and it also covers cases where resolution succeeds but the launch still fails. The catch handles only ActivityNotFoundException, so other errors still surface. On failure the tap becomes a no-op. The click event has already been sent by then, which stays as it is. Other handlers in this class that launch intents probably need the same guard and still need a look. A test should fire the click with a URI that nothing handles and check that no exception escapes and the event is still sent.